The privacy/user agreement screen cannot be built or followed. Its library calls use short letter names (o.n, post.d, f_2, h_2, topBar.x, topBar.s), and its view fields carry bare @BindView annotations that name no view id, so they never bind to the webView and top bar. We want the screen written against the real library APIs, with the bindings pointing at the right layout views. The behaviour stays the same: load the remote privacy policy, or fall back to the bundled page, title the bar, and wire the back button.

Right now loadPolicy builds a form POST to "api/getPolicy" through l.f.i.o, adds the "umengid" parameter with d(), then casts to q, maps the response to PolicyModel with b(), ties it to the activity's lifecycle with g(h_2.c(this)), and subscribes with a g.a.n.g.a observer. The onError path falls back to the bundled policy page. None of these names says what it does. The two @BindView annotations have no id, so ButterKnife cannot know which view to inject. Elsewhere topBar.x sets the title for type 0 or the user-agreement case, and topBar.s() returns the left back button.

I map each call to its readable counterpart: RxHttp.postForm giving an RxHttpFormParam, add for parameters, asClass(PolicyModel.class), to(RxLife.toMain(this)) producing an ObservableLife, and subscribe with an RxJava 3 DisposableObserver. On the top bar, setTitle replaces x, and addLeftBackImageButton replaces s. The fields bind to R.id.webView and R.id.topbar. These ids probably match the layout, but I should check that. I keep the existing casts instead of reworking the chain, so the change stays mechanical and in step with the launcher and player screens, which get the same treatment. The request URL, the parameter, and both branches on type stay as they are.

The other screens using the same libraries need the same renaming. Those include the launcher's config requests and the player, so the project compiles against one consistent set of imports. A test should open the screen with type 0 and type 1. It should confirm the title text and that the back button finishes the activity. It should also confirm that a failed policy request still shows the bundled page.